The background-option click handler opens its shadow, sweep, radial and linear style dialogs in several different ways. The shadow dialog uses one set of helpers. Each gradient dialog uses its own pair of per-type bundle helpers and then calls `applyPendingChanges` when the send helper returns true or the fragment says it has pending changes. Other option listeners already open the same dialogs differently. I want every dialog in this handler to get its "model" arguments through the same shared path. I also want them to follow the guard the other listeners use, so the dialogs act the same whichever screen opens them.

Today each branch of `BackgroundOptionClickListener2` builds a fresh `Gson` and `JSONObject` and produces a `Bundle` under the "model" key. It then passes that same bundle twice to a send helper together with the fragment, and finally shows the fragment with a fixed tag. The shadow branch goes through `ViewUtils.putEncodedAndWrap` and `ViewUtils.putStringAndSend`. The sweep, radial and linear branches use `BundleFactory.createSweepBundle`, `createRadialBundle` and `createLinearBundle` with matching `send*Dialog` methods. Those branches use the send helper's boolean, OR-ed with `hasPendingChanges()`, to decide whether to call `applyPendingChanges()` before `show`.

The real problem is that the per-type helpers all have the same shape: encoder, model, JSON object, key, then JSON object, bundle, key, fragment, bundle. They differ only in name. Having them spread across `ViewUtils` and `BundleFactory` means every listener that opens these dialogs has grown its own spelling of the same two steps. The post-send step has drifted too. `BgTypeClickListener` checks `isStateSaved()` and calls `dismiss()`. This listener relies on a pending-changes flag and a return value. The one step that really matters before `show` is not repeated everywhere in the same form.

I will route all four branches through one pair of generic helpers, `StyleUtils.putEncodedAndWrap` and `StyleUtils.putStringAndSend`, and import `ui.style.StyleUtils` in place of `ab.BundleFactory`. The send call becomes a plain statement. I am not keeping a boolean-returning variant. Its result only fed the pending-changes branch, and a shared helper should not carry one dialog's idea of "pending". After the send, each gradient branch checks `isStateSaved()` on the fragment and calls `dismiss()` if it is set, then shows it. That matches what `BgTypeClickListener` already does for the linear and radial dialogs. I considered keeping `applyPendingChanges` and only swapping the bundle helpers. That would leave this listener as the odd one out and keep the drift I want to remove.

There are edge cases. The shadow branch has no post-send check today, and I am leaving it that way. Only its helper names change, which is also what `CornerOptionClickListener` and `ShapeClickListener` do for their shadow dialogs. I still need to make sure the generic `putEncodedAndWrap` accepts every model type passed here: `ShadowModel`, the sweep model, `radialBgModel` and `linearBgModel`. It should encode each one the way the old per-type factories did, or the fragments will read a different "model" string. I also need to check that nothing else depended on `applyPendingChanges` running before `show`. If a fragment relied on it to seed its state, that work has to happen somewhere else. The comment above the sweep branch still talks about pending changes being applied. It no longer describes the code and should be rewritten.

The same rewrite has to go through the other listeners that open these dialogs: `CornerOptionClickListener`, `BgTypeClickListener`, `ShapeClickListener` and probably others. Once nothing references `BundleFactory`'s per-type methods or the old shadow helpers on the `ViewUtils` classes, they can probably go. That needs a project-wide search first. Unused `ViewUtils` imports in this file should be checked afterwards too.

A test should check that each branch creates a bundle whose "model" entry decodes back to the model it was given, and that each fragment receives that bundle as its arguments. For the sweep, radial and linear paths, it should check that `dismiss()` is called exactly when `isStateSaved()` is true and not otherwise. It should also check that `show` is always called with the right tag: "shadow_dialog", "sweep_dialog", "radial_dialog" or "linear_dialog".